Looking up the latest version for a mobile app gives the wrong answer when an app ships builds over both download schemes. If the newest active release overall is on the other scheme, asking for the newest https build finds nothing, even though an older active https build exists. Each scheme should report its own newest active build. Separately, the mobile gateway's login call should hand a session only to the login that created it. Calling it again for the same user under an existing session should return no session.

The version lookup in VsnSrcBean (the one the test reaches through getVersionId2) chooses a row by its RELEASE_TIME. That time comes from a subquery that takes the latest active release for the release type and app type. The outer query then also filters on IS_HTTPS. Because the subquery ignores IS_HTTPS, the latest time can belong to a build on the other scheme, and the outer filter then matches no row. The fix is to bind isHttps inside the subquery as well. That brings the placeholders from eight to nine, and each binding after the fifth moves along by one. Filtering the result afterwards, or loosening the outer IS_HTTPS match, would be wrong: both would return a build from the wrong scheme. The download list has the same kind of fault. Its MAX(version_id) per app type and scheme does not skip inactive rows, so a withdrawn newest build hides the one before it.

To pin this down, the test inserts an active https build for app type 78, release type 1. It has release code 1.0.1 and a July 2026 release time, and it is probably older than the seeded newest build, which is likely not https. The test then asks for the https lookup against releaseCode 1.1.0 and expects 1.0.1 back. It deletes the row in a finally block so other tests see the original seed data.

For login, the test signs in on DEVICE-B, then calls login on the gateway with the session headers. It asserts that the ResultBO carries a null result object. I still need to find the login handler that decides this.